The scheduled-sync pass no longer matches the sync coordinator it extends. It still calls members the coordinator has since renamed or moved, so due jobs are not queued and overdue reminders are not posted. The reminder text should also name the overdue items by the folder name the user sees. Scheduled runs and reminders should work again with unchanged behaviour.

runScheduledSyncs is an extension on SyncCoordinator. It posts the "Backup overdue" reminder through host.postResultNotification and builds the names from each overdue item's name. It collects busy job ids from pendingWork.snapshot() plus the active run, asks blockingReason(job) whether a job must wait, and starts due jobs with startJobs. The coordinator now exposes platform, runLog, jobStatuses, pendingWork and stateFlow as public fields. The queue is read with items(), and work is queued with queueRuns, which the new run test also calls. So this file has to follow those names: platform instead of host, items() instead of snapshot(), waitReason instead of blockingReason, and queueRuns instead of startJobs. The overdue entries are probably per-folder statuses that carry targetName rather than name. Listing them by targetName keeps the reminder tied to the folder the user recognises.

I am only renaming calls, not moving this logic into the class. The coordinator's fields were made public so that extensions like this can stay separate. The busy-job skip, the logging only when the blocker text changes, the settings.background.scheduledSyncs check and the returned nextWake all stay as they are. I still need to check that waitReason returns the same nullable blocker text that blockingReason did. A test should queue a due scheduled job and see it run once. It should also check that an overdue reminder lists target names and is not posted again for ids already in remindedOverdue.